There is currently no way to read or change a lock's lock, button and buzzer settings (options 37, 38 and 39) through the command interface. Users need to fetch these settings from the lock and write them back, handled as the hex of the bytes the lock stores.

EpCommand holds integer command codes such as GET_TIMEOUTS at 27, GET_TX_SIGNAL_STRENGTH_BLE at 35 and GET_TX_SIGNAL_STRENGTH at 0x0C, plus lock actions like LOCK_DOOR. It has nothing for the lock, button or buzzer settings, so the rest of the code has no code to dispatch on. I want three get/set pairs numbered 45 through 50, each get followed by its set. These settings are stored as raw bytes whose layout probably differs between lock models. Carrying them as a hex string avoids modelling every field and lets the caller pass back exactly what it read.

The constants alone do nothing. The dispatcher that handles incoming commands needs cases for them, and each one maps to option 37, 38 or 39. The set path must turn the hex back into bytes, and I still need to check how it handles odd-length or malformed input. I also need to confirm that 45 to 50 don't collide with codes already defined elsewhere in the file. Tests should check that a get returns the stored bytes as hex and that a set followed by a get gives back the same value.